The footer legal view is not populated reliably. Rebinding a holder that already has cached footer data leaves the legal view empty or stale. When footer data is fetched later through the shared fetch operation, the cache updates but the view never shows it. Each rebind also piles up another listener on the fetch operation. The view should always reflect the current footer data, without listeners accumulating.

Right now bindLegalViewAndData registers a fresh FetchFooterDataOperation.Listener on every call. That listener only assigns eeepData and never touches legalView, so listeners stack up per bind and their updates stay invisible. The only path that calls populateAboutUsData is the fetchEeepFooter callback, which runs only when eeepData is null. A holder constructed with data, or rebound after a successful fetch, therefore pushes nothing to the view. I'll guard registration with a per-holder boolean so the listener is attached once. That listener will also call legalView.populateAboutUsData with the new footer and the same articlesListener != null flag. When eeepData is already set, I'll populate directly. Unregistering and re-registering on each bind is an alternative, but nothing suggests an unregister API exists, and a simple flag is enough.

One edge case: when eeepData is null, fetchEeepFooter and the listener may both fire for the same fetch. Populating twice with the same data should be harmless, but that still needs a look. Tests should check three things. Repeated binds register exactly one listener. Binding with cached data calls populateAboutUsData without fetching. A listener notification updates the view.